On the repair detail screen, the rule for showing the cancel button and the kind of cancel dialog it opens are written as bare numbers (state 5, dialog type 0). It is hard to tell what these mean or to keep them in line with the rest of the app. They should read as named meanings, with behaviour unchanged.

In RepairDetailActivity, when the event list is shown, the cancel TextView is made visible only if there is exactly one event and its state equals 5. Its click handler then builds CancelRepairDialog with 0 as the type. The comment only repeats the number, so a reader cannot see that 5 means "still waiting". If the state codes ever change, this check would silently drift. I plan to compare against RepairRecord.WAITING and pass CancelRepairDialog.TYPE_REPAIR, and to import RepairRecord for that.

Both constants have to exist with the same values (5 and 0). That still needs a look, since nothing else changes alongside this. If they are missing or hold other values, the button's visibility or the dialog's mode would change. The size == 1 condition and the call to repairViewModel.cancelRepair stay as they are. A test should pin down that cancel appears only for a single waiting event and that the dialog opens in the repair mode.